In the store screen, the methods that handle a failed page load and its retry carry names about a force-update dialog and an update dialog. They show no dialog at all, which misleads anyone reading or maintaining the code. The names should describe what the methods actually do: show the error state, and retry loading. Behaviour must stay exactly the same.

In StoreFragment, when StorePageTask's background work throws, the catch block logs the message and calls showForceUpdateDialog. That method does not show a dialog. Through runOnUiThread it replaces the list with the error image and error text, and gives both a click listener. Each listener hides the two views and calls showUpdateDialog. That method is not a dialog either: it resets pageNo to 1 and executes a new StorePageTask, and per its doc comment it installs a fresh adapter and listener and arms paging again. The names look carried over from elsewhere and say nothing about what these methods do. The same pair of names is being replaced with descriptive ones in the album and song fragments, and showForceUpdateDialog alone in the search fragments.

I am renaming showForceUpdateDialog to showError and showUpdateDialog to retryLoading. showError matches the name the other fragments use for their error state. retryLoading states the retry path plainly. I am not restructuring or merging the two identical listeners. Both are private, so the only references are the catch block, the two onClick handlers and the doc comment, which mentions the retry method by name and needs updating. A test should check that a failed load still shows the error image and text, and that tapping either one hides them and reloads from page 1.